When saving a new order of collections on the arrange screen fails, the app only writes a log entry and closes the screen. The user gets no message, and the in-memory list keeps the new order and the new sortOrder values even though the server never stored them. The app then shows an order that was never saved. On failure, the collections should go back to their previous order and sortOrder values, and the user should see a short message that the new order could not be saved before the screen closes.

Today, saving walks mCollections and assigns each entry a sortOrder that counts down from the list size, so the top row gets the highest value. It then sends the list to the server task. In onTaskFailed, the only thing that happens is Log.e("ColsArrangeFragment", "Re-ordering failed") followed by mActivity.onBackPressed(). The Collection objects are shared with whatever passed the list in through newInstance, probably the caller's list. That means both the mutated sortOrder fields and the rearranged positions remain after a failure, and the app shows state the server rejected.

Two things need undoing: the positions in the list and the sortOrder field on each object. For positions, I'll take a copy of mCollections in onCreateView, which runs before any drag. On failure I rebuild the list from that copy. I run retainAll against the current mCollections so any entry that was removed in the meantime doesn't come back. For sortOrder, I can't use a value captured at view creation, because an earlier successful save may already have changed it. So at the moment of saving I snapshot the sent list and each item's prior sortOrder into a parallel array, and restore by index. A Long[] holds a long or Long sortOrder, and nulls if it is a Long. The restore runs against the snapshot, not mCollections, so it doesn't depend on the list's current order. After that I show a Toast reading "Could not save the new order" and then call onBackPressed as before.

A test should force the task to fail after a drag. It should then check that mCollections is back in its original order, that each item's sortOrder equals its value before saving, and that the toast appears. The success path should be checked to stay unchanged.